The static helpers for views, image views, text views and toasts name their receiver parameter after the function itself, such as loadBackground, loadImage, setDrawableLeft or showToast. Null-check failures then report names like "$this$loadBackground", and reading or calling the code from Java is confusing because the target view shares the method's name. The receiver should have a plain name (view, textView, context), and the null-check message should report that same name. Behaviour should stay exactly the same.

In loadBackground, both the resource-id overload and the url overload take their View as a parameter named loadBackground. They null-check it under "$this$loadBackground" and pass it on to ImageLoader.INSTANCE.loadResource or loadUrl. The name clash is the whole problem. It reads as if the method were passing itself, and a failed check names a receiver that a Java caller never sees. I am renaming the parameter to view and changing the checkNotNullParameter string to "view" so the reported name matches the signature. Everything else stays: the same ImageLoader calls, the null url still becomes the text "null", and saveUrl and ignoreCache pass straight through. I am not changing the structure, for example by merging overloads or moving the null-url handling, because this is meant to be a naming cleanup only.

The same rename goes through the other helper classes: ImageView overloads become view, TextView drawable setters become textView, and the Context toast helpers become context. I need to check every use inside each body, including getContext and getApplicationContext calls. The default-argument overloads should probably already use view and only need a check. A test should pass null for the receiver and assert that the exception message names "view" (or "textView", "context"). Another test should confirm that a null url still reaches loadUrl as "null".